The file screen test covers listing a folder, entering it, and making a new folder, but not copy and paste. I want it to cover copying an entry, going back to the parent, and pasting there, so that the copy survives navigation.

The test now builds a "site" folder, enters it, and makes "css" through the dialog. It waits until File(root, "site/css") is a directory and the entry:css row shows. Nothing yet checks that a pending copy lasts past a back press. That is the part most likely to break, because leaving a folder could reset the screen's state. Extending this test, not writing a new one, reuses the folder it has just made, and the scenario reads as one flow.

After the css folder exists, I long-click entry:css, tap action:Copy, and fire back through rule.activity.onBackPressedDispatcher on the UI thread. Then I wait until state.getCurrentNode().path equals root.path, tap action:Paste here, and wait for File(root, "css") to appear. I also assert that site/css still exists, which pins copy as non-destructive, not a move. The action tags and the paste label probably need checking against the screen code. The class comment should also name the actions it now covers.